The shared ActivityTracker dependency has a different name in each view model that takes it: playerUi in the player view models, toaster in global search, messenger in VOD search. Reading across these classes, it looks as if each gets a different collaborator. I want it called navigator everywhere, so that the same object reads the same wherever it is used and the view models are easier to compare and maintain.

Each view model stores the same ActivityTracker, but under its own name. PlayerViewModel keeps it in a protected field, playerUi. Its constructor takes it as a parameter of that name, and IptvEpgPlayerViewModel and VodPlayerViewModel reach it through the inherited field. GlobalSearchViewModel calls it toaster and VodSearchViewModel calls it messenger. The calls are all ActivityTracker methods: openPlayer, showPlayer, closePlayer, showToast, finish, showErrorResId, showResumeDialog, openStringPicker, onPlayRequested, onSeasonsReloaded. So the names are only labels for one collaborator.

I'll rename the field and constructor parameter to navigator in each class. The IPTV EPG subclass then passes navigator to super and uses it in play(), startPlayback() and the two URL-failure toasts. This is a pure rename. Call order stays the same, as in startPlayback running super before closePlayer, and so do the toast and error resources. Because playerUi is a protected field, I have to check every subclass and any other code that refers to it, or the build breaks. A comment in VodPlayerViewModel names playerUi.onPlayRequested() and needs updating too. The existing tests should still pass unchanged, apart from any that name the old fields.